The JSON helper's parsing methods are called `getPerson` and `getPersons`, yet every response handler uses them to parse orders, express lists, equipment and generic responses. Nothing about them is person-specific. Callers want names that say whether one object or a list comes back.

Right now `OrderManagerInfoHandler.onSuccess` parses the raw response into a `ResponseInfoData` with `JsonUtil.getPerson`. When the status code is "10000000", it parses the data field into a list of `OrderManagerInfo` with `JsonUtil.getPersons` and casts the result to `ArrayList`. The names probably come from a copied example. They mislead anyone reading the code. I'm renaming them to `getObject` and `getList`, which describe the return shape and keep the same generic class-token signature, so the call sites stay the same except for the name.

The two methods are shared by many handlers, including express, order list, order detail, equipment, create order, upload and product evaluation. Every caller has to move in the same pass, or the build breaks. A search for leftover `getPerson` calls is still needed. The behaviour should not change: null on a bad parse, and the same list type, which the `ArrayList` cast here relies on. A test should check that both methods still return what the old ones did.